The activities that open the photo screen pass the request code as a bare 901, and other screens use bare numbers like 902, 912 and 917. These numbers must agree between caller and result handler by coincidence alone. Shared named request codes are wanted so a mismatch cannot slip in unnoticed.

In VisualInspectionActivity, the photos button starts PhotosActivity with startActivityForResult and a literal 901. The same literal appears in the other measurement screens, in ApplianceSettingsActivity, and in PhotosActivity's own camera launch and onActivityResult check. Nothing ties these literals together except a comment in PhotosActivity saying the code must match. I could have added a local static final field in each activity, but that just spreads the same number across files. A single shared util class, Constants, which every caller imports, is better. It already holds IMAGE_CAPTURE, and I'm adding the names for the PDF, group-selection and barcode codes.

In this file the change only replaces the literal with Constants.IMAGE_CAPTURE and adds the import. I still need to check that the constant's value stays 901, so that any handler not yet converted keeps matching. I also need to look for any onActivityResult in this class or its superclass, MeasurementSettingsBoxesActivity, that still compares against the raw number. A test should confirm that returning from the photo screen still takes the same result path as before.